Some names in the app are misleading or misspelled, and that makes the feedback, complaint and request code harder to read. The tag click handlers call the clicked Tag object "text". The feedback submission keeps its RequestManager in a variable named just "request". RequestManager and the survey service also have misspelled identifiers ("feedabckId", "getServeryList"). The names should say what they hold, with no change in behaviour.

In the feedback screen, the lambda passed to setOnTagClickListener takes a parameter named text. It is really a Tag, since the code reads and writes isSelected, layoutColor and tagTextColor on it. I'll call it tag. The same handler pattern exists in ComplaintFormActivity, so I'll rename it there too for consistency. The variable request that holds a new RequestManager becomes requestManager. That way it can't be mistaken for a request object or the map being sent.

These are local renames only. The toggle logic, the colours and the drawTags() calls stay exactly as they are, as does the submitFeedback call with its RESTCallback. Renaming getThread's parameter from feedabckId to feedbackId only touches its body.

Renaming getServeryList to getSurveyList is different, because it changes the SurveyService interface method. Its declaration has to change in the same step or the build breaks. I still need to search for any other callers.

No new behaviour needs testing. A clean compile, plus a quick check that tag toggling and feedback submission still work, is enough.